The partner card on the detailed personal card screen goes wrong when the user says they don't have a partner. It still looks up the partner's zodiac sign. For this status the card should describe the ideal partner matched to the user's own sign. A user who has not picked a relationship status yet should get no partner text rather than falling through the status handling. The screen's observers also need static entry points so callers can route observed values to their callbacks.

Right now the PARTNER case of the card description always passes partnerZodiac into partnerCardDescription, together with partnerSex.ordinal and the relationship status. When relationshipStatus is DONTHAVE_PARTNER there is no real partner whose sign should drive the text, so partnerZodiac is not a meaningful choice. I'm choosing the sign at the call site: zodiac for DONTHAVE_PARTNER, partnerZodiac otherwise. Partner sex and status go through unchanged. I could instead branch inside partnerCardDescription on the status. But that function takes one zodiac argument and already switches on the status to pick repository.partnerDescription, so deciding which sign to pass before the call keeps it simpler. I need to check how the DONTHAVE_PARTNER branch inside partnerCardDescription builds its text with the sign it receives.

The status switch in partnerCardDescription covers HAVE_PARTNER and DREAM_ABOUT_SOMEONE and probably DONTHAVE_PARTNER, but it has no NOT_SELECTED arm. I'm adding an empty arm so an unselected status leaves the description at its initial value. I'll also add companion-object bridges: observeCardDescription, observeUserDetails and observeSavedSpread. They just invoke the callback with the value, the same pattern EncyclopediaFragment uses. Tests should check that with DONTHAVE_PARTNER the PARTNER card uses the user's zodiac, that HAVE_PARTNER still uses partnerZodiac, and that NOT_SELECTED gives no partner text.